A deep link to a clinic page currently opens its target immediately at launch, before the user is signed in and before the session check has run, and the pending link is lost or re-applied on rotation. The link should open only after sign-in and the session check, and rotation should keep the current page. Tests need to cover this flow.

Today the polling helper that waits for background work lives as a private `await` in `NotificationTest`. It loops up to 1000 times while its `BooleanSupplier` is false, sleeping 10 ms and then calling `Pages.idle()` to run what was posted to the main looper. The deep-link test in `ShellTest` now has to wait in the same way. `onCreate` will always load `AppUrls.APP_URL`, and `onNewIntent` will trigger `syncCookies(true)` when a deep link is pending, so the link opens only once the session check finishes. The test therefore has to poll until `cookieSyncer.scheduledToken == -1` before it checks the URL.

I could copy the loop into `ShellTest`, but two copies would drift apart. `Pages` already holds the shared helpers, including `idle()`, so I'm moving `await` there as a static method, keeping the same bounds and the `InterruptedException` signature. `NotificationTest` then drops its private copy and its `BooleanSupplier` import and calls `Pages.await`. The helper still gives up silently when its limit runs out, so every caller must follow it with a real assertion, as the existing callers already do.